Several geometry helpers on the rectangle area class give wrong answers. Pushing a point that lies inside the area out to its boundary nearly always lands it past the right and bottom edges, not the nearest ones. The first ray/edge intersection uses corners with x and y swapped. The left and right intersection helpers ignore the area's edges entirely and return the same thing. The general line intersection reports a y taken from the starting x, not the crossing point. Layout and connector routing rely on these results, so each should return the geometrically correct point.

When the point is inside the area, the block that pushes it out is broken. For x, if result_x is greater than left it becomes left - 1. Then a separate check asks whether result_x is less than right, which left - 1 almost always is, so it becomes right + 1. The y axis has the same problem. The effect is that the point nearly always goes past the right/bottom corner. I want each axis to choose the closer edge: left - 1 if the point is nearer left than right, otherwise right + 1, and the same for top and bottom. An if/else based on the two distances does this. A point exactly in the middle goes to right or bottom, and I'm fine with that tie rule.

getFirstIntersection builds its corners as Location(top, left) and so on, and its comment says the arguments are in vertical-then-horizontal order. Location takes x first, so the corners are transposed, and every edge test against Geometry.getIntersection uses a rectangle mirrored across the diagonal. I'll swap the arguments to (left/right, top/bottom) and correct the comment.

getLeftIntersection and getRightIntersection both call getIntersection with Double.MAX_VALUE and Integer.MIN_VALUE. Neither depends on left or right, so they can't be right. What they should find is where the ray crosses the vertical line x = left or x = right. I'll add a small private static helper that takes the fixed x, derives the slope from the angle, gets the intercept with computeIntercept, and evaluates the line at that x. I'd rather not force a vertical line through getIntersection's m/c slope form, because a vertical line has no finite m, and that is probably why someone used the MAX_VALUE placeholder. A zero tangent would cause a division by zero, so the helper returns null in that case. That matches how getIntersection already returns null for its degenerate case. computeIntercept returns an int and the results are cast to int, so the coordinates are truncated. A test should allow for that.

Last, getIntersection computes the crossing x correctly but builds y as dxdy * x1 + y2, which is the ray's y at its starting x. I'll keep the x as a double and evaluate the other line, m * x + c, at that x. Tests should check these cases. An interior point near each edge should exit through that edge. getFirstIntersection on a non-square area should hit the expected edge. The left and right intersections should return x equal to left or right, different from each other. A getIntersection case where the start point is away from the crossing should give the right y.